The beta feedback "needs" form has three problems. First, the reproduction-rate picker lists "偶尔(10%-50%)" twice, so there is no "经常(50%-90%)" option. A user picking the third entry sees the wrong label even though the third code is sent. Second, when a network request, the image upload or the upload token fetch fails, the loading indicator stays on and the user is told nothing. Third, after switching phone model, the old ROM version stays selected even though it belonged to the other phone. Failures should clear the loading state and show "请求失败", and changing the model should clear the version. The sibling bug and suggestion forms need the same fixes.

The reproduction-rate bug is the simplest. `reproductionRates` maps position + 1 to the submitted reproduction_rate code. Its third slot repeats "偶尔(10%-50%)", so a user who wants 50%–90% cannot tell which entry means that. The fix is to relabel the third slot "经常(50%-90%)". The order stays the same, so the codes 1 to 4 keep their meaning and nothing else changes.

The silent failures come from how the callbacks work. They run off the UI thread and talk to the UI only by posting handler messages. Today every failure path does nothing. The `onFailure` handlers for the phone list and submit requests only print "请求失败----". The `onResponse` parse blocks have empty catches. A non-"0" errCode from the phone list falls through with no else branch. The token request's `onFailure` is empty, and so is the catch in the upload runnable. The OSS upload's `onFailure` only prints the error. Meanwhile `codingTo(true)` has already put up the loading state, and only the success messages take it down, so the screen hangs.

I'll add one handler case, 3, that calls `codingTo(false)` and toasts "请求失败". Each failure path will post it. I considered handling each path in its own way, such as retrying or using a separate message per request, but the sibling activities get the same single case 3. One shared failure message keeps the forms consistent, and it runs on the UI thread where `codingTo` and `toast` belong. The code 3 must not clash with the existing message codes. In this file it sits with 1, 2, 6 and 33. The sibling suggestion form lists its own codes in a comment, and that comment needs updating there.

The token request needs care. `onFailure` can read `task`, and I'll post 3 only when `task == 2`. That is probably the upload path, where the user is waiting on a submit. A failed early token fetch would otherwise toast on top of whatever the phone-list request reports, and no upload depends on it yet. The comment above that callback says a failed token request posts no message. I'll change it to say task 2 posts message 3. The comment in the phone-list `onResponse` says failures are swallowed, and I'll change that too. Several failures can land close together, for example a few image uploads in one batch, which may give repeated toasts. Hiding an already hidden indicator is probably harmless, but I still need to check that `codingTo(false)` is idempotent.

For the model change, the item-click code sets `selectedModel`, `selectedModelId` and `selectedIndex`, then posts message 2 to refill the ROM lists. It never clears `selectedVersion` or `selectedVersionId`, so a ROM id from the previous phone can be submitted with the new model. I'll reset both to empty strings in the same place, before message 2 is posted. Presumably the existing required-field check then makes the user pick a version again, and I need to confirm that check treats an empty string as unset.

Tests should pin down the following. Choosing the third reproduction option shows "经常(50%-90%)" and sends "3". A phone-list `onFailure`, a non-"0" errCode and a malformed body each clear the loading state and toast "请求失败". A submit failure does the same. A token failure with task 2 posts message 3, but with any other task it posts nothing. Picking a different model leaves the version and version id empty.